The staff details contact handler looks up the edit-staff and staff-details fragments by calling `getTAG()` on each class's `Companion`. Those fragments now expose their tag as a plain static `TAG` field, so the handler no longer matches them. After a contact is picked, the handler should find both fragments by their tags again, so the screens keep working.

Right now the handler calls popBackStack, which is queued. It then looks up EditStaffFragment and StaffDetailsFragment by tag through `Companion.getTAG()`, casts each result with an instanceof check, and stops if the activity is finishing. The fragment classes now carry a static `TAG`, and other callers of `findFragmentByTag` are moving to that same field. Since these two lookups still go through `Companion.getTAG()`, that accessor chain is the thing that no longer lines up.

I'll switch both lookups to `EditStaffFragment.TAG` and `StaffDetailsFragment.TAG`. I won't add a local Companion accessor, because the static field is what sibling handlers like ContactSelectionHandler and ManagerFlowListener use. The queued pop, the instanceof guards, the null fallbacks and the isFinishing check all stay as they are. I should still confirm that both fragments really declare a static `TAG`. A test should check that, with both fragments added under their tags, a contact selection reaches both of them before the queued pop runs.